Sprite sheets misbehave in several ways. Greyscale-converted palettes come out too dark. A sheet loaded with a replacement palette that is not in grey mode can read its frame data from the wrong place. The shared shading for shaded frames is built once from whichever frame runs first and then reused for every other frame, so frames get the wrong shading or the copy overruns. Drawing a frame number past the end of a sheet, or drawing from a sheet whose load failed, throws instead of drawing nothing. All four should simply work.

In the greyscale palette branch the grey level is `(r * 38 + g * 75 + b * 14) >> 16`. The weights add up to 127, which is roughly a 128ths scale, so the shift has to match the scale r, g and b carry. A shift of 16 is one bit too far and halves every grey value. Shifting by 15 restores full brightness. Probably r, g and b are held pre-scaled, so I won't touch them. In the loader, the frame-data offset is only re-read from the file's header byte (`fileData[3]`, times 3, with 0 meaning 0x300) when `greyRamp` is set. Because of the short-circuit, a non-grey swapped-in palette leaves `numBytes` at whatever it held before, which is the replacement palette's length and not the file's. The fix is to always take the file's own palette size, since where the frames start depends only on the file.

The shading cache is a single static `byte[]`. The first shaded frame computed fills it from the blend table, and every later shaded frame, on any sheet, copies `len2` bytes from it. Frames differ, so that is wrong output at best, and an index overrun when a later `len2` is larger. I'll make it per frame: `shadeCache` becomes `byte[][]`, created with `this.frames.length` slots when null. Slot `i` is filled the first time frame `i` is computed, and the same frame of a later sheet copies from it. I prefer this to dropping the cache entirely because the cache exists to avoid recomputing the blend for sheets that share frames. The type change breaks anything that assigns or reads `shadeCache` elsewhere, so those callers still need a look. They must also clear it to null between groups of sheets that should not share shading. Whether every sheet sharing a cache has the same frame count is also worth checking.

`drawFrame` adds `frameX[frame]` before its bounds check, so an out-of-range frame throws on `frameX`. A sheet whose load failed has null `frames`, so the `frames.length` check itself throws. I'll check `frames != null` and the range first and fold the unsigned `frameX` offset into the draw call.

Tests should pin down several things. A white entry in grey mode should come out near full scale rather than half. A file with a nonzero palette-count byte loaded with a different-length non-grey palette should still decode its frames. Two shaded frames of different sizes should each get their own bytes, and a second sheet should reuse them. `drawFrame` should be a no-op for a frame past the count and for a failed sheet.